The main screen's behaviour around ads and prompts has no tests, so regressions there go unnoticed. The screen should load the banner according to the user's stored ad consent: personalized, non-personalized, or not at all while consent is unknown. Its options menu should offer the privacy policy and a way to change ad consent, including the choice to buy the paid app instead. A rating prompt should keep appearing on later launches until the user answers yes or no. The banner should be destroyed when the screen closes. These behaviours need to be pinned down by tests.

Today the test class has one check that the line list renders with the expected last row. Its `launch` helper builds and sets up `MainActivity`, then idles the main looper before returning the controller. None of the consent, menu, rating or banner-lifecycle behaviour is exercised, even though that is where user-visible choices are stored and where mistakes would cost the most.

I want `launch` to be a plain static `setup()`. Each helper that reads a result should idle the looper itself, right before it looks. `lastDialog` idles and then returns the latest `AlertDialog`. `startedUri` idles and then reads the next started activity's data string from the application shadow. That keeps the flushing next to the assertion that depends on it. It also lets a test launch several times and count shown dialogs without an extra idle hiding ordering problems. Calling `idleMainLooper` inside `launch`, as the old one did, would mix those concerns.

For consent, I seed the "consent" shared preferences with a "status" value before launching. NON_PERSONALIZED must give a visible banner whose request carries AdMob extras with "npa" set to "1". PERSONALIZED must give a visible banner with no extras bundle for `AdMobAdapter`. UNKNOWN must leave the banner with no request at all. I can check all three in one test because every launch reads the preferences fresh. These assertions need the banner to expose its last request and whether it has been destroyed. The other changes have to provide that, and I still need to check how the banner class makes this observable under Robolectric.

For the menu, I give the activity window focus and inflate into a `RoboMenu`. I expect exactly two items. Choosing the privacy policy item must start a view intent for the policy page. Choosing the consent item shows a dialog. Its negative button must send the user to the paid app's store listing and must not request an ad. Opening it again and pressing the neutral button must then load a visible, non-personalized banner. This covers both the first choice and changing one's mind within a single screen.

The rating prompt needs two tests, because the two answers behave differently. On the first launch a dialog titled "Rate this app" appears. Pressing neutral means ask later, so the next launch shows a second dialog. Pressing positive then opens the free app's store page, and a further launch must not bring the shown-dialog count past two. In the other test, negative on the first prompt means a later launch shows nothing, so the total stays at one. Shared preferences persist across launches within a test and are reset between tests, which is what makes these counts reliable.

Last, I destroy a launched controller and assert that the banner it held reports being destroyed, so closing the screen does not leak the ad view. With the new tests in place, the old `assertFalse` and `RoboMenuItem` imports go unused and can go. `RuntimeEnvironment` is needed for the application and its preferences.